The new-Telnet-site screen still relies on an in-house action bar wrapper and on helper classes whose names say nothing about what they do. That makes the screen hard to read and out of step with the other session and site-editing screens being moved onto the standard AndroidX action bar. The screen should use the standard AndroidX action bar with the usual home-as-up arrow and call helpers named for their jobs. Window insets, the site form, saving and renaming entries, and the resume-time check must all behave exactly as they do today.

Today `onCreate` inflates the telnet login layout and passes the root view to `AppUtils2.applyEdgeToEdge`. It then takes a `unnamed.ActionBarCompat` from `getSupportActionBar()` and calls `setDisplayHomeAsUp(true)` on it. The connection mode comes from indexing `StringUtils2.getModes(4)` with the `extra_mode` extra. Both save paths, editing an existing entry and adding a new one, call `MultiTypeHolder2.saveTelnetSettings(siteName, port, portStr, termType)`. `onResume` posts a `TaskRunnable2` tagged with byte 10 through `TaskRunner.post`. The behaviour is fine. What is missing is legibility: the wrapper type and the helper names hide what they do, and the sibling screens are moving to the AndroidX `ActionBar` at the same time.

The fix is to type the local as `androidx.appcompat.app.ActionBar` and call the real `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because `getSupportActionBar()` can still return null. I could keep the wrapper and only rename it, but the screen already extends an AppCompat-based activity, so the platform type is the natural one. The FTP editor already calls `setDisplayHomeAsUpEnabled`, so this brings the two editors into line.

The helper calls move to clearer names with the same arguments. The inset call becomes `AppUtils2.applyInsets`, with the same root view and the same `false` flag. The mode table is reached through `StringUtils2.values(4)`. Settings are persisted through `SiteSettings.saveTelnetSettings`. The resume task becomes `IntegrityCheckTask(this, (byte) 10)`, still posted with `TaskRunner.post`. The imports follow: `ActionBarCompat`, `MultiTypeHolder2` and `TaskRunnable2` drop out, and `SiteSettings` and `IntegrityCheckTask` come in. `MultiTypeHolder` stays, because the list of telnet names is still written with `putStringList("app_telnets_list", ...)`. The comment that mentions `getModes` has to say `values` so it stays accurate.

On edge cases, I am not changing the mode lookup in this screen. It is still a direct array index, exactly as before. The FTP editor is switching its `extra_mode` handling to a plain int in this same pass, so the telnet lookup probably deserves the same treatment later. I am keeping this change a pure rename so its effect stays easy to review. The order inside the add path also stays the same: settings are saved before the name goes into the list, and the rename handling still depends on `add_telnet_name` being present. Other screens that referenced the old class names, such as the telnet session and the SSH session, need matching updates. I still need to search the project for any leftover users of `ActionBarCompat`, `TaskRunnable2`, `MultiTypeHolder2` and `getModes`.

A test should pin four things. Opening the screen shows the home-as-up arrow. Adding a new site stores its settings and appends the name to `app_telnets_list` with a RESULT_OK result. Editing with a changed name takes the rename path and saves under the new name. Resuming the screen posts the task with tag 10.